The Java layout preference page still points at LayoutPreferencesPanel, but the panel behind that page now lives under a different class in com.garvodor. The page has to pick up the current panel class so it still builds and opens the right settings under the "ui.preferences.javalayout" key.

JavaLayoutPreferencePage extends JFormPreferencePage. Its constructor passes a panel class and a preference key to super. A comment there says that only the panel class and the key set this page apart from the other pages. Today it imports LayoutPreferencesPanel and hands that class over. The com.garvodor panels have been renamed, and this one is now LayoutOptionsPanel, so the old import no longer lines up.

The fix is to swap the reference in four places: the import, the @see tag, and both the comment and the constructor argument. The key "ui.preferences.javalayout" stays exactly as it is, so the stored settings and the page identity don't move. The same rename has already landed in the nested JavaLayoutPreferencePage inside PreferencePages, alongside the sibling pages for search paths, localization, GridBag and the properties view. A test should check that the page builds a LayoutOptionsPanel and still uses the javalayout key.